The music list's playing-row animation is driven through calls named `f()` and `e()`, whose meaning is unclear. Nobody can tell from reading the code which one starts the equaliser-style animation and which one stops it. The start and stop calls should be expressed in readable terms, and playback behaviour must not change, so the row and adapter logic can be maintained with confidence.

Right now `MusicListAdapter` binds a row and, when it is the playing row, calls `f()` if `playing` is true and `e()` otherwise. The `if (playing)` branch tells me `f()` starts the animation and `e()` stops it. In `refreshPlayback`, both branches for `playingHolder` call `f()`: the branch where the selected holder equals the playing holder and the other branch. They differ only in which views are made visible and in the pause drawable. I'm swapping these calls for the descriptive `playAnimation()` and `cancelAnimation()` rather than wrapping them in helpers. The view type probably exposes those names directly, and a wrapper would just add another layer to decode. Behaviour should stay identical. That includes running the animation while it is invisible on the selected row, which I'm not touching here.

The same cleanup reaches `PlaybackResponseObserver`. Its pause path calls `e()` on the playing holder. Its player binding references also need updating to `coverImage` and `thumbImage`, probably to match the current view IDs, though the layout still needs a check. A test should bind rows with `playing` true and false and check that the animation is running or stopped as expected. It should also check that a pause response stops the animation on `playingHolder`.